When an account is opened, the device back-info sent to the server puts the SIM details in the wrong fields, so the SIM number, IMSI and SIM state end up mislabelled in the saved record. Each value should reach its proper field, whether or not the phone's cell location is known.

In submitting the archive, OpenArchiveActivity calls UserWS.saveBackInfo with deviceModel followed by simState, netType, simNo, imsi and phone. The positional order probably does not match the parameters of saveBackInfo. I need to check that method's signature to be sure, but the slots after deviceModel look like they expect the SIM serial, then network type, then IMSI, then SIM state. With the current order, each of those three values lands in another's slot, and nothing fails at compile time because all of them are strings. I will keep the signature as it is and reorder the arguments at the call sites, so that other callers of saveBackInfo are not disturbed.

There are two call sites, one for each branch of the getCellLocation() null check. The second passes null for netType along with a fixed message instead of the location, and it needs the same reordering. A Robolectric test should stub the SIM serial number, subscriber ID and cell location on the shadow TelephonyManager, submit the form, and assert that the fake CRM server stores the serial as the SIM number and the subscriber ID as the IMSI.